In BillByCategoryActivity, the field that holds the list's adapter is called statisticsAdapter. It is really the BillAdapter that shows the bills for one category, and this screen has nothing to do with statistics. The name misleads anyone reading or changing the screen, and it looks like a leftover from copying another screen. The field should be named for what it holds. The screen's behaviour must stay exactly as it is. The same cleanup is happening in the sibling bill screens.

The activity declares a BillAdapter field named statisticsAdapter. initView creates it, attaches it to rv_list, binds billBeans and registers the item-click listener that opens AddBillActivity. loadData then calls either setList with the loaded billBeans, or setNewData with an empty ArrayList followed by notifyDataSetChanged, and toggles rv_list and rl_empty to match. Nothing about the adapter relates to statistics. The name misleads readers, and BillByDayActivity carries the same misleading name for the same role.

I'm renaming the field to billAdapter, which matches its type and what it shows, and keeping the rename purely mechanical. The declaration and every use change together: the assignment, setAdapter, the initial setList, setOnItemClickListener, the non-empty setList branch, and the empty-branch setNewData and notifyDataSetChanged calls. The existing comments mention billBeans and loadData but not the adapter's name, so they stay as they are. I'm deliberately leaving logic alone here. The initial setList of a not-yet-loaded billBeans and the double setNewData plus notify could be tidied, but that would be a behaviour change and belongs in separate work.

Because this is a package-private field, the rename should stay inside the package. Still, I'll search the project for any lingering statisticsAdapter references in these bill screens, so that only StatisticsFragment, where the name fits, keeps it. There is no new behaviour to test. A manual check should confirm that a category with bills lists them and tapping a row opens AddBillActivity for that bill, and that an empty category shows rl_empty.